The comparators that order vote users by score and location groups by group id depend on the `numbers.IntCompare` helper. We want that dependency removed and the comparisons done through the Kotlin standard library. Sort order must stay exactly the same, including highest-score-first for votes.

Today `ItemComparator.compare` switches on its mode. Mode 0 casts both operands to `RoomVoteCmd.User` and returns `IntCompare.compare(score2, score1)`. Because the arguments are swapped, higher scores sort first. Any other mode casts both to `LocationGroup` and compares `groupId1` against `groupId2` in ascending order. `VipLevelComparator` uses the same helper with swapped arguments, so the highest VIP level comes first. I want to drop the `numbers.IntCompare` dependency. `kotlin.comparisons.ComparisonsKt.compareValues` is probably already on the classpath, and it returns a negative, zero or positive result for the same inputs.

I'll swap each call for `compareValues` and keep the argument order exactly as it is, so the descending and ascending directions don't change. The ints get boxed into Comparables, which is fine here. Callers should rely only on the sign of the result, not its magnitude; that still needs a look. The other places that use `IntCompare` still need checking so the import can go away entirely. A test should check that scores 5 and 9 come out 9 then 5, that group ids sort ascending, that VIP levels sort descending, and that equal values compare as 0.